Drawable references across the UI go through a separate `resources.DrawableResources` indirection instead of the app's generated resource class. Images should be referenced directly, so the extra mapping layer can eventually be retired. Stepper icons, checkout backgrounds, avatars and similar images must look exactly as they do now.

Right now RulerBottomSheetView wires its minus and plus stepper buttons through setupStepperButton, passing DrawableResources.minusIcon and DrawableResources.plusIcon. Those are named constants in a side object that probably just forward to generated drawable ids. The indirection adds no value. Its naming is also inconsistent: some entries are camelCase, others are snake_case or even CHEVRON. Several files already import com.zallatia.dentapp.R anyway. So I'll reference R.drawable.minus_icon and R.drawable.plus_icon directly and swap the import.

I'm not changing the stepper behaviour. Clicks still go through canSelectPrevious and canSelectNext, and every index change still reaches notifyIndexChanged. The same swap applies to the checkout views, PageControl, OnboardingToolbar, AccountAvatarUtils, ColorModeView, ReferralFragment, ButtonsFragment, DentButtonWithEndIcon and PackageOfferItemView. Where R is already imported, I just drop the stale DrawableResources import.

The main risk is a name mismatch, so each snake_case drawable name needs checking against the actual files. A compile, plus a quick look that both stepper icons still render, should confirm it.